In TavernBuyTicketsTabView, the two methods that show the "not enough diamonds" dialog both keep that dialog in a local variable named as if it were a rules dialog. Anyone reading or debugging these methods is misled about which dialog is being built, shown and listened to. The local variable in both methods should be named for what it actually holds. Behaviour must not change: the same dialog class, bundle, listeners and tag are used as before.

Both methods do the same thing. One builds its arguments through getDiamondsArgs(message) and creates a BaseDialog. The other builds them through NotEnoughDiamondsDialog.createNotEnoughDialog(availableDiamonds, cost). Each then creates the dialog via DialogFactory.createDialog with an inline DialogListener. Each registers an OnDialogClosedListener that calls enableRoot() and unblockScreen(), and shows the dialog under NOT_ENOUGHT_DIAMONDS_DIALOG. In both places the local variable is called rulesDialog, probably copied from a rules-dialog method elsewhere in the class. That name contradicts everything the methods do.

The fix is a local rename to diamondsDialog in both methods. It touches the declaration, the registerOnCloseListener call and the show call in each. Since each name is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. I leave the misspelled NOT_ENOUGHT_DIAMONDS_DIALOG constant alone. It is a field that other code may reference, and the string it holds may be used as a fragment tag for lookups. Renaming it would widen a purely cosmetic change into one with behavioural risk, so it should be checked separately if at all. I also don't merge the two near-identical methods, since that is a larger refactor than this naming fix calls for.

The one edge case is a clash with an existing diamondsDialog name in scope, such as a field or parameter. I should check this before renaming. Within each method the new name must replace every use, or compilation will fail, which makes the change self-checking. A test can only confirm that behaviour is unchanged: the dialog is still shown with the same tag, and closing it still re-enables the root and unblocks the screen.